The two index maps on HienTrang are named backwards. anhXaCot, which reads as "column map", actually maps Thu_Phong_Tiet keys to matrix rows. anhXaDong, which reads as "row map", maps Lop_Mon_GiangVien_Nhom keys to columns. The class comment even warns readers to ignore what the names say. Every lookup in the timetable editor, the scheduler, the result reader and the tests has to be mentally swapped, and that invites indexing mistakes. The names should match their roles (row map for rows, column map for columns) everywhere, with scheduling behaviour unchanged.

In HieuChinhKetQuaSap, every constraint check and every update helper turns a thuPhongTiet key into a row through HienTrang.Singleton.anhXaCot. It turns a lopMonGVNhom key into a column through anhXaDong. The local variables already follow the real meaning: `dong` is taken from anhXaCot and `cot` from anhXaDong. So the code reads as "row equals column map", and the class Javadoc has to spell out the crossed mapping. HienTrang builds the maps with xacDinhAnhXaCot, which fills the Thu_Phong_Tiet map and danhSachThuPhongTiet, and with xacDinhAnhXaDong, which fills the group map. xacDinhSoCot returns the size of the group map. The behaviour is consistent. Only the vocabulary is inverted.

The fix is to rename the fields so the Thu_Phong_Tiet-to-row map is called anhXaDong and the group-to-column map is called anhXaCot. The two builder methods get swapped names to match. I considered leaving the names alone and improving the comments, which is partly what HienTrang already does. That keeps the trap in place at every call site, though, and a comment on the field does nothing for someone reading `maTranKetQua[i][anhXaDong.get(...)]` three files away. Renaming fixes the meaning at the point of use.

The risky part is that both maps are Map<String, Integer>, so the compiler cannot tell me if I swap one usage and miss another. A half-renamed call quietly looks up a thuPhongTiet key in the group map and gets null. It then throws when unboxed, or, if a key happens to match, it indexes the wrong axis. I will go through every reference systematically and rename both names in one pass, not one name after the other. That covers anhXaCot.get and anhXaDong.get, the keySet().contains guards, the length checks against maTranHienTrang.length, and the column test in the helper that calls thaoTru1TrenCot and its mirror.

Beyond this file, the same rename has to reach several other places. In HienTrang that means the field declarations, the row and column count comments, xacDinhSoCot and the two builders. SapThoiKhoaBieuTheoThuTu keeps private copies of both maps in khoiTao, walks columns with a loop bounded by the group map's size, and does its own row and column lookups. In KetQua, the indexing of maTranKetQua needs the renamed lookups. The scheduler test reads a column index from the group map. xacDinhAnhXaCot is public, so anything that calls it by name to build the Thu_Phong_Tiet map needs a look and probably an update to xacDinhAnhXaDong.

The comments that describe the maps should also be updated, so they no longer point at the old names. That includes the Javadoc here, the note in kiemTraSoKhac0 about a missing key, the remark in kiemTraRangBuoc6_1 that an unknown key throws on unboxing, and the HienTrang remark that the column count depends on the group map being built first. The HienTrang class comment can drop its "whatever the map names say" caveat. No condition, bound or arithmetic changes: the `<=` length checks, the loop ranges over soTietThucHanh rows, and the +1/−1 updates all stay as they are.

For testing, the existing scheduler test that compares one group's column across two run orders should keep passing once it reads the column from anhXaCot. I would also pin the contract directly. Every key in anhXaDong should appear in danhSachThuPhongTiet at the index the map gives. The size of anhXaDong should equal the matrix row count. xacDinhSoCot should equal the size of anhXaCot, and every lopMonGVNhom key should map below that size. A round trip that places a session through HieuChinhKetQuaSap and then reads it back through KetQua would catch any lookup I missed.